The analytics worker refers to the log-entries API by an oddly spelled class name, Lo94gEntr7iesApi. That name is hard to read and out of step with the correctly named LogEntriesApi used elsewhere. The worker should send events through LogEntriesApi, with no change in behaviour.

SendAnalyticsWorker imports Lo94gEntr7iesApi from the logenrti67es package and calls its sendEvent with the event map. It maps the boolean result to Result.success() or Result.retry(), so WorkManager reschedules failed sends with backoff. The class name is unclear and hard to search for. The fix is a plain rename to LogEntriesApi, in both the import and the call site. I'm keeping the package path as it is, because renaming the package would spread the change much wider than this worker needs.

Since no other file changes, the class itself is probably not being renamed. I still need to search the project for leftover references. A test should confirm that the worker still returns success when sendEvent returns true and retry when it returns false. It should also confirm that the early failure path, taken before any send, is unchanged.